The SDK's manager classes expose methods with meaningless names like O000000o and O00000Oo. Callers, both the game-facing entry points and the tests, cannot tell from a call what it does. Calls into these managers should read clearly: getting the shared instance, registering the switch callback, showing a reward video, and lifecycle hooks.

In YYLGameSdk, init registers a SwitchCallback through ReportManager.O000000o. showRewardVideo gets the SdkManager singleton through O00000Oo() and then hands an AdCallbackHolder to O000000o. ReportManager.O000000o is overloaded several ways: a callback, a context with a handler, a context with an event name and a handler, and a context with a JSON object and a handler. So each call has to be resolved by its arguments. SdkManager reuses the same short names for init, resume, pause and destroy, and that is how mistakes slip in.

I am renaming the methods themselves, not wrapping them, so there is one name per operation. The singleton getter becomes getInstance() on SdkManager, PrivacyManager and DialogManager. The ReportManager overloads split into registerSwitchCallback, report, fetchConfig and reportInit. The reward path becomes showRewardVideo. Every caller has to follow in the same change, including YYLMainActivity's lifecycle methods and the tests. Any remaining callers elsewhere in the project still need a search. The behaviour stays the same, so the existing tests, once updated to the new names, should pass as they are.